The feed view holders still declare their bind methods with the old types: FeedItemListener, OdysseyOptions, ArticlePreviewLayoutManager and the layout DisplayMode. The rest of the reading code has moved on, so these overrides no longer match what callers pass. Bring the content card header holder in line so it compiles and binds as before.

ContentCardViewHolder overrides HeaderViewHolder's bind. Its signature takes FeedItemListener, OdysseyOptions, ArticlePreviewLayoutManager and DisplayMode, and it imports DisplayMode from the pelridor layout package. The other feed holders are being moved to FlowListener, Odyssey, layout.ArticleLayoutManager and ArticleHtmlController.ViewMode. Left alone, this override probably stops matching the base declaration. I keep the body as it is: it calls bindHeader with model.header and the listener, and it only touches the title and action button for titled headers. So the listener argument has to change type along with the signature, and bindHeader probably needs to accept FlowListener as well. I need to check that.

I change the types rather than adding an adapter overload, because a second signature would sit beside the real one and never get called through the base class. The parameter names stay the same. The import moves from DisplayMode to ArticleHtmlController. HeaderViewHolder itself has to change to the same signature. A compile of the whole viewholder package, plus a bind test with a titled header and an untitled one, should confirm that behaviour is unchanged.